When the server sends a video entry with id -5 (an event entry), the videos list adapter returns no view for it. The list can crash, or misbehave when rows are recycled. The entry should show as an empty row. Scrolling back past it should still show proper video rows with the right titles.

Right now getView returns null when videos.get(fnlPosition).id is -5. A ListView expects a real View from every getView call, so returning null is a bug. It should hand back a plain empty View built from the context. That fixes the missing row but opens a recycling problem. The empty View has no ViewHolder in its tag, and the ListView may later pass it back as convertView for an ordinary video row. The current code only inflates when convertView is null, so it would read a null holder from that empty view and fail.

So the inflate condition also has to cover a convertView whose tag is null. That treats the empty row as never reusable. The alternative is getViewTypeCount/getItemViewType. That would be cleaner, but it is heavier than this null check. The songs adapter has the same null return and the same reuse check, so it needs the identical fix. A test should add an event entry at the end of the list, scroll so it is visible, then scroll back. It should assert that the first visible row's title TextView shows the expected title.